In PDFtoJPG, the code that launches FileConvert with the picked file sets a launch flag as the bare number 524288. It does this in four separate branches. Nobody reading it can tell which behaviour is meant without looking the number up, and it is easy to mistype or change one copy and not the others. The launch flag should be written so that its meaning is plain at each call site, with exactly the same launch behaviour as today.

After a file is picked, the result handler reads the "ResultPickFILE" extra. It builds an Intent for FileConvert, adds flag 524288, sets ACTION_VIEW and a file Uri, and calls startActivityForResult with request code 3. This same block appears four times, under the different ad-state branches such as the one guarded by !AdManager.isAdLoading. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. It is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alias. Because of that, the raw number does not even say which of the two meanings was intended. The document-launch meaning fits opening a file with ACTION_VIEW, so I name it that way.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_DOCUMENT in all four places. The constant has the same value, so the flags on the Intent are bit-for-bit identical and the launch does not change. I could pull the four duplicate blocks into one helper method. That would be a larger restructuring of the ad-branch logic, though, and I want this change to be a pure readability fix that is trivially reviewable. I'm leaving that for later. I also keep the deprecated alias out, so the meaning is unambiguous.

I don't need to change anything else; the constant comes from Intent, which the file already uses. Whether a NEW_DOCUMENT launch returns its result properly to startActivityForResult is a separate question. It probably deserves its own look, and this change does not alter it. A test, or a quick check, should pin down that the Intent passed to FileConvert still has flags equal to 0x80000, along with ACTION_VIEW and the file Uri, on each of the four paths.